When a collector of the location updates flow is cancelled while the location-update registration is still pending, the callback is never unregistered. The provider can keep delivering updates to an orphaned callback. Cancellation at any point should leave no location updates registered.

Inside the callbackFlow in LocationUpdates, the code calls requestLocationUpdates on the fused client with the callback and the main looper, then awaits the returned task. Only after that does it reach awaitClose, which is where removeLocationUpdates runs. If the collector cancels while await is suspended, a CancellationException propagates and awaitClose is never reached. The registration, though, may already have been handed to the provider or may complete afterwards. That leaves the callback attached with nothing to remove it.

I'll catch CancellationException around the await, call removeLocationUpdates(callback), and rethrow so cancellation still propagates. I'm not using a broad finally or catching all exceptions. A genuine registration failure is meant to end the flow with its exception, as the existing comment says, and in that case nothing was registered. The normal path still cleans up through awaitClose. A test should cancel collection while the request task is incomplete and verify that removeLocationUpdates is called with the same callback.